The order-item and scanner dialog code in this screen builds its layout with cryptic helper calls such as `a_2.m`, `a_2.a`, `d_2.w`, `d_2.g`, `d_2.e` and `TextKt.b`. A reader cannot tell which one pads, which paints a background, which fixes a width and which fills the parent without looking each one up. That makes it risky to adjust spacing or sizing, and the comments about padding order are hard to check. The layout code should read in plain terms (padding, background, width, fill max width or size, text) while rendering exactly as it does now.

The `StartWorkAction` lambda builds several Compose trees by nesting opaque calls. One variant pads a row by 8 after giving it a colored shape. Another gives the dialog a fixed width of 300, puts a background shaped from the `Shapes` local on it and pads it by a shared `spacing` of 16. The number-pad and button-row modifiers fill the available width. The scanner container either fills the whole size on `ColorTokens.scannerBackground`, or uses a 280-wide dialog background with 24 of padding. The comments already state the intent ("padding of 8 is applied after the background", "fixed 300 regardless of window size"), but the code says `a_2.m(a_2.a(...), 8)`, so nobody can confirm the comment without knowing what each letter means.

The need is readability, not a bug. I want every call site to name its operation, and I want the nesting to stay exactly as it is. Modifier order is what makes the 8 and 24 paddings sit inside the colored shape, so an outer padding call wrapping an inner background call has to stay in that order. For fill-max-width and fill-max-size I can call the named `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` directly with the same `1.0F` fraction. Padding, background, width and text go through the small named helpers on `ComposeUtils`, the same utility class that already provides `ComposeUtils.set`. That keeps one vocabulary for these modifiers across the sibling screens that are being converted in the same way, such as `CashierScreens`, `TextDialogInvoker` and `CustomerDisplayLambda`.

I could rename things locally or add a comment above each call. That still leaves the raw calls in every other screen, though, and comments drift. A shared named wrapper fixes the readability problem once. The cost is that each wrapper has to be a pure pass-through: the same value, the same single-value all-sides padding, the same shape argument.

The title text needs care. `TextKt.b` takes the composer followed by `384, 0, 131066`. The wrapper I use takes the default mask `131066` before the composer and then `0, 0`. The visible arguments (title, `textColor`, and the nulls and zeros) stay the same. The changed-flags value goes from 384 to 0, though. I expect that affects only recomposition skipping and not what is drawn, but I still need to confirm that the helper treats 0 as "unknown" and forwards the other arguments in the right positions. Once nothing else in the file uses `TextKt`, its import can go. The camera preview's `fillMaxSize` and the `shapesLocal` consumption keep their existing behavior.

Other places need a look too. Any remaining `d_2` or `a_2` calls in this and related files should get the same treatment where a helper exists. A few calls, like `d_2.z` in `TextDialogInvoker`, may have no named counterpart yet and can stay until one is added. The helper signatures must cover the overloads in use: single-value padding, horizontal and vertical padding, and the four-argument form with a mask.

A test should pin down the rendered geometry rather than call names. The first dialog variant should measure 300 wide with 16 of inner padding. The scanner container should measure 280 wide with 24 of padding when `flagValue` is false, and fill its parent when it is true. The number pad and button row should span the full width. The padded rows should keep their padding inside the shaped background, and the title should render in `textColor`. A screenshot comparison before and after would catch any reordering of the modifiers.